After a double click, if the finger is still on the screen when the 500 ms timer fires, the touch listener also reports a long press. A completed double click should not produce an extra long-press callback; only the double click should be reported.

On the first down with no gesture pending, the listener posts a delayed Runnable. When it runs, the lifted-finger branch fires a single click only if `handled` is false. The other branch, for a finger still held, calls `callback.onLongPress()` unconditionally. If the user double-taps and keeps the second touch down until the timer fires, that branch runs even though the double click already set `handled`. The result is a double click followed by a spurious long press. Both branches then reset `downTime`, `upTime` and `handled`.

I will wrap the long-press call in the same `!handled` check the click path uses. The state resets stay outside that check so the listener always returns to idle. I will also update the comment to say the condition applies to both paths. A test should double-tap, hold past 500 ms, and assert that only the double click is delivered. A plain press held past 500 ms should still give exactly one long press.